The per-type sub-pool class behind BubbleSpritePool is called BubbleSpritePool2. That name says nothing about what the class does and reads like a leftover copy. It should be renamed to say that it pools bubbles of one type. Its constructor parameter is also called bubbleStyle, although it sets the type, and should match. Behaviour must stay exactly the same.

Today BubbleSpritePool keeps one sub-pool per bubble type in its items map. ensurePool creates that sub-pool on first use, obtain pulls a BubbleItem from it and unwraps the sprite, and recycling looks the item up through the class's static getItem. Every one of these sites casts to or names BubbleSpritePool2. The "2" suggests a second version of the outer pool, not a pool for one type. The constructor takes bubbleStyle and stores it in bubbleType, which adds to the confusion. I'm renaming the class to BubbleTypePool, because that says what it is: a Pool holding items of a single bubble type.

It is a plain rename. The super(0, 40) call, the a(40) preallocation, the shared static itemsByKey map and the null return for foreign sprites all stay as they are. I'll also drop the "Public methods" and "Protected methods" section comments, which add nothing. In BubbleSpritePool the two casts, the constructor call and the static getItem call need the new name. Other references to BubbleSpritePool2 across the project probably still need a search. Compiling is the main check. An obtain-then-recycle test per type would confirm nothing shifted.